When an image with capital letters in its name is dropped into the image folder, it is not loaded properly on case-sensitive file systems, because the plugin looks for it under a lowercased name. A new jpg, jpeg or gif sticker also stays on disk next to its saved png, so every later start sees it again. Both kinds of file should load once and cleanly.

The loader lowercases each name from the folder so that YAML keys and imageMap keys are always lowercase. For an image that is not yet set up (istGesetzt is false), that lowercased name is also the name it is read under later, both for createsticker files and for firstSetup. The file on disk still carries its original case, though, so "Wide.png" is looked up as "wide.png" and is not found where case matters. I could carry the original name alongside and read with it, but then the map key and the disk name would differ on every later start. It is simpler to rename a new image on disk to its lowercased name right away. Renaming a file that is already lowercase is harmless, and images that are already set up are left alone.

For the second issue, firstSetup saves a non-png source as "<name>.png" beside it. I delete the jpg, jpeg or gif source afterwards so that the next start finds only the saved sticker. Real png files are kept. A test should drop in a file with mixed case and check that it loads, and it should check that a jpg is gone after setup while its png stays.